When Dart calls extractAudioFromMP4toMP3 with several video paths in urlPaths, each video should get its own MP3 under the app's "contentmetadata" external files directory (a.mp4 gives a.mp3, b.mp4 gives b.mp3). The multi-file case needs to work reliably and be covered by a test.

The extraction runs off the main thread, and the plugin test suite has no case where two inputs are handled in one call. So nothing checks that every input yields a non-empty MP3 named after its source. I still need to check how the extraction path walks the list and names its outputs. The test registers an AAC track (44100 Hz, mono, KEY_MAX_INPUT_SIZE 8192) with ShadowMediaExtractor for each file and feeds it a 4096-byte sample. It then polls with waitFor until both a.mp3 and b.mp3 have non-zero length. Polling is needed because the work is asynchronous.

Work off the main thread also exposes EngineProxy. Its streams map is a plain HashMap, and pushing is a plain boolean. The completion callback posted to mainHandler reads streams.get(id) and then removes it as two separate steps. I'm switching to ConcurrentHashMap, making pushing volatile, and making startPlayMusic synchronized, because its stop-then-put is one compound step. A concurrent map alone would not cover that. The callback does remove(id, holder[0]) under the same lock, so a stream that has been replaced never removes its successor or fires a stale listener.